PopupNavigator fails with a NullPointerException when a popup is used before any navigation data has been loaded, meaning its navigatorMap is null. Looking up a navigation group, stepping to the previous or next entry, or asking for the navigation type of a link all crash instead of degrading quietly. With no map, these calls should behave as if nothing is configured: return null and let callers carry on. A popup with no navigation data is a legitimate state and should not bring down the view.

Most public entry points in PopupNavigator dereference navigatorMap directly. getNaviGroup calls navigatorMap.get. previousStep and its counterpart both check navigatorMap.size() == 1 when naviType is null. getOrder and the method that defaults naviType to "normal" both call navigatorMap.get. If the map was never populated, each of these throws. getNaviType already checks for null in its first branch, but its else branch iterates navigatorMap.keySet() regardless, so a null map still fails there.

I want null-guards at each dereference rather than starting navigatorMap as an empty map. Initializing it would mean checking every assignment path, and some other code may treat null as meaning "not loaded", which I would still need to confirm. The downstream code already handles a null NaviGroup, for example getOrder checks naviGroup != null before walking outlineList, so returning null from the lookup is enough. For the size() checks I add navigatorMap != null to the condition. naviType then stays null, or becomes "normal" in the method that defaults it, and the guarded lookup yields null. In getNaviType I turn the else into else-if navigatorMap != null. A null map then falls through to whatever the method returns after that block, which probably stays null, but I need to check the tail of the method.

Tests should build a navigator with no map and call getNaviGroup, previousStep, the next-step method and getNaviType. Each should return null without throwing. One case should pass a null naviType, to hit the size() branch. Another should pass a null link, which should still return null early as it does now.